The announcement callback, like several other list-handling classes, is cluttered with explicit casts such as (HallAnnouncement) wrapped around every list lookup. This makes the pinned-announcement check hard to read. The code should read cleanly with no casts and behave exactly as before.

In AnnouncementCallback, each element of activity.announcements is cast to HallAnnouncement before use. That happens once in the loop assignment and twice more inside the IS_TOP check that moves a pinned item to slot 0. The casts are redundant only if the list is declared with HallAnnouncement as its element type. I still need to confirm that declaration. If it is declared that way, I can drop the casts and the compiler checks the element type and inserts the runtime cast itself. The related classes that read adapter.announcements, attentionList and itemList have the same clutter, so I'll clean those at the same pass.

Behaviour must not change. The loop still calls setExit(true) on each item and writes it back with set. The null check and CommonUtils.isBlank guard still run before equals("1"), and a pinned item is still removed at j and inserted at 0. I'm not reshaping the loop, so its existing remove/add behaviour stays as it is.

A test should check two things: that every item comes out with exit set, and that an item whose IS_TOP is "1" ends up first.